Several places carry casts that do nothing useful: a view model casts itself to `ScopeProvider` before handing itself to AutoDispose, and some text fields are cleared with `null` cast to `String` or `CharSequence?`. They add noise and likely compiler warnings. Behaviour must stay the same.

In `Local4sViewModel` the banner stream ends in `AutoDispose.autoDisposable(this as ScopeProvider)`. The view model is probably already a `ScopeProvider` through `BaseListViewModel`, so the cast adds nothing. Dropping it also makes the `ScopeProvider` import unused, so that import goes too. If the base class were not a scope provider, the explicit cast would be the only thing making it compile, so I still need to check the supertype before I remove it.

The same cleanup applies to the `setText` calls in `CreateOrderActivity` and `ScreenPriceDialog`. A plain `null` should pick the `CharSequence` overload, because an `Int` parameter cannot take null, so the casts are probably not needed to choose an overload. Clearing the deposit field and resetting the min and max fields must still leave them empty. A quick check would be to reset the price dialog and switch the order to a type without security, then confirm that the fields are blank and that the banner loading still disposes with its scope.